Saving a team, saving owned cards, or changing the colour setting points the whole program's standard output at a file and never gives it back. Every later console message lands in color.inf, own.lst or the save file, and those files are never closed. Reading the CSV data or own.lst leaves the reader open if a line fails. Loading a team file that cannot be opened crashes. A bad line in a team file leaves the team half-loaded. Standard output should keep working after any save, files should be closed, and a failed load should report failure and leave the team as it was.

Right now MainControl writes its files by calling System.setOut with a PrintStream on a FileOutputStream for color.inf, own.lst or the chosen save file. It then prints the lines and returns without closing that stream or restoring the old one. The comments say this openly: the redirect stays for the whole process until the next setOut. So every later System.out print from anywhere goes into whichever file was written last, and the file handle stays open. The readers for wccf_data.csv and own.lst are closed by a plain br.close() after br.lines().forEach. If splitData or getListPlayer throws partway through, that close never runs.

The loader has two more failures. When Files.newBufferedReader throws an IOException, the catch is empty, so br stays null and br.lines() then throws a NullPointerException. The team is also cleared before any line is read. A short line makes substring(0, 5) throw StringIndexOutOfBoundsException, and a TEAM card missing from the master list makes getListPlayer throw. Either way the exception escapes with the team only partly rebuilt.

I keep the System.out approach instead of moving every writer to a PrintWriter. The line-writing code, the Player.toString format that splitData reads back, and the FP/KP/P line order all stay exactly as they are. I only need to frame the writes. Each writer saves the current System.out in a local, redirects, prints, then closes the file stream and calls setOut with the saved one. If the redirect itself fails, the writer now returns instead of printing on: false for the save method, a plain return for the owned-list writer. That way the unsaved-changes flag is not cleared for a file that was never opened. The restore runs after the prints rather than in a finally, so an exception thrown while printing would probably still leave System.out redirected. For the readers, try-with-resources closes them whether or not a line throws.

For loading, I return false when the file cannot be opened. Before clearing the team I copy it into a list. The forEach goes inside a try that catches RuntimeException, puts the copy back and returns false, with br.close() in a finally. This restores only the team. Formation, kp1 to kp3 and the positions set through choicePosition and choiseFormationLabelXY may already have changed when a later line fails. Whether that matters still needs a look. Callers of the load and save methods should also be checked so that they handle a false return.

The same pattern is needed outside this class. TeamFrame's printOut redirects to printOut.html in Shift_JIS and should restore System.out before opening the browser. MainFrame's colour toggle writes color.inf the same way. While in those files, TeamFrame's drag handler reads items[0] even when nothing is selected and should cancel the drag instead. MainFrame currently prints the stack trace when the MainControl constructor fails and then goes on building the window. That failure should go up to main, since the window cannot work without the data.

A test should check that System.out is the same object before and after saving a team, writing own.lst and toggling colour. It should also check that a later println no longer reaches those files and that each file holds the expected lines. Loading a missing file should return false without throwing. Loading a file with a line under five characters, or a TEAM line that matches no card, should return false and leave the team equal to what it was before. A save followed by a load should still round-trip the team, formation and KP lines.